After buying something in the shop, items the player can no longer afford keep looking affordable until the list is redrawn some other way. When a purchase lowers the coin balance, every item that just went out of reach should refresh right away, so the shop never suggests buys that would fail.

Today `onCoinsChanged` treats its integer as the new balance. It refreshes rows whose price is at most that value and above `ActivityTypes.Balance.getCoins()`. That window only makes sense when coins go up. After a purchase the stored balance is probably already the reduced amount, so the window is empty or inverted and no row changes state. I keep the comparison as it is and change what the argument means. The caller hands over the balance from before the purchase, and the window becomes "above what I have now, up to what I had". I could instead have kept passing the new balance and flipped the check inside the adapter. But the adapter would still lack the old value, since the stored balance is the new one, so the caller has to supply it either way.

The bounds are exact. A price equal to the previous balance refreshes. A price equal to the current balance does not, because it is still affordable. The `ConfirmBuyListener` parameter gets the same name, and the dialog has to record the balance before deducting coins; that call site still needs a look. A test should start at 80 coins and end at 50 after a purchase. Rows priced 60 and 80 should be notified, and rows at 40 and 90 should not.